The comments test presses the like thumb and the popup's delete button by resource id and calls performClick directly. That skips what a user actually sees: a control that is hidden, unlabelled or badly laid out would still pass. The test should reach these controls through their visible labels, "Like" on the row and "Delete" in the long-press popup, the way the other social tests are moving to.

Right now CommentsTest finds comment_agree_img inside the "Well played" row and calls performClick on it. After the long-press it takes page.adapter.popup's content view, finds pop_del, and clicks that. Both steps work on ids, so they prove nothing about what someone reading the screen can find. The other tests in this batch (MoodsTest, ChatClearTest, MoodVisibilityTest and more) are switching to JobDriver.tapIn with a label inside a container view, so I am doing the same here for consistency. The thumb becomes tapIn on the row with "Like", and the popup action becomes tapIn on the popup's content view with "Delete". This probably depends on the thumb having "Like" as its label, which still needs a look.

The popup is shown in response to performLongClick, so I first call social.driver.idle(1) to let it attach and lay out before searching its content view. MoodsTest does the same before its own Delete. The waits that follow stay as they are: the praise reaches the server and the row, then the comment disappears from both the server and the list. Those waits are what the test should pin down.